Tapping "绑定手机号" on the bind screen, or "手机号登录" on the switch-account screen, always sends the user to manual number entry with an SMS code. This happens even when the SIM already supplies the number. Binding and switching should use one-key sign-in when the SIM number is available and fall back to SMS otherwise. A later one-key login to a bound number must land on that same account, not a new one.

Today MKBindAccountActivity sends its "绑定手机号" button to goMobileInputBindActivity. MKSwitchAccountActivity sends "手机号登录" to goMobileInputLoginActivity. Only the direct oneKeyLoginActivity path reads the SIM number. I am pointing the bind button at oneKeyBindActivity and the switch button at oneKeyLoginActivity. This reuses the one-key flow, which already falls back to the phone-input screen when the SIM has no number, so neither screen needs its own branch on the SIM number. I am also updating both class comments to describe the new behaviour.

The existing test covers only one-key login: the no-SIM fallback and a login that creates an account. I am widening it to cover binding. It first checks the no-SIM fallback to MKSwitchAccountPhoneActivity. Then, with line1Number set to 13500000000, it logs in as a tourist with an ID number, opens the bind screen, and taps "绑定手机号". That should pass through MKOneKeyLoginLoadingActivity and leave account().mobile equal to the SIM number. Next it runs a one-key login. The test must pin down that this login finds the bound account: MKSwitchAccountTipActivity should start with switch_account_tip equal to 0, and the server should still hold exactly one account. I should probably also confirm that the tip value means "same account" the way I read it.